In the gallery's sectioned list, every time a comment field inside a section gets focus, another keyboard listener is registered. These listeners pile up for as long as the screen is open, and each one clears focus from its own earlier field. Focusing comment fields repeatedly should not keep adding listeners. Separately, taking away the loading row at the bottom of the list should really remove it, and doing so should be harmless when no loader is showing.

In `AdapterGallerySection`, each section's nested `LinearLayoutManager` overrides `requestChildRectangleOnScreen` to return false, so the inner list never scrolls to a focused child. Every time it runs, it also calls `KeyboardUtils.addKeyboardToggleListener` with a fresh listener that captures that call's `child` and clears its focus when the keyboard hides. Nothing ever removes those listeners. Repeated focus requests therefore keep stacking listeners on the window, and each one holds on to a view that may already be stale.

I want one listener for the whole adapter. An adapter field stores the child that asked most recently, and a flag records whether the listener is registered yet. The first request sets the flag and registers the listener. Later requests only update the stored child. The listener clears focus on whichever child is stored. Removing and re-adding a listener on each request might also work, but I would need to check whether `KeyboardUtils` has a removal call at all. Registering once is simpler and keeps the behaviour: the last field that asked loses focus when the keyboard goes away. Because both fields live on the adapter, every section's layout manager shares them, which is what I want.

`removeLoadingView` clears `isLoader` and then calls `notifyItemChanged(list.size())`. Once the loader is gone, the item count probably no longer includes that position, so the notification should be a removal. It should also run only when a loader was showing, so that a second call does nothing.

A test should focus comment fields in different cards, then refocus the first, and check that the window's global layout listener count does not grow after the first focus.